The schedule module's utility class no longer compiles, and that blocks the whole module build. Its imports are listed twice. The method that opens the schedule card list never closes its body. A second `getApp()` with a different return type sits inside that open body. Code elsewhere in the module also needs a helper on this class that converts dip values to pixels, and it is missing. I want the class to build again with one copy of each member. The existing helpers must behave exactly as they do now, and the dip-to-pixel conversion must be available.

The class breaks the build in several places. The import block repeats `Activity`, `Context` and `Intent`, and repeats `CommonUtil` and `CtripBaseApplication` among the project imports. The java.util and image-loader imports are scattered between groups. The serious fault is in `jumpScheduleCardList(Activity)`: after `startActivity`, its body never closes. A doc comment and a second `public static CtripBaseApplication getApp()` follow inside it. That is a syntax error, and it would also clash with the existing `public static Application getApp()`, which has the same signature. Several sibling utilities in this package have the same kind of interleaved leftovers: `ScheduleViewUtil`, `ScheduleAppUtil`, `HourLineView` and `TLog`. They get the same cleanup alongside this one.

For `getApp`, I keep the `Application`-returning version and drop the `CtripBaseApplication` one. Java cannot overload on return type, so only one can stay. The wider return type is what the class already declares in its proper position. A caller that needs `CtripBaseApplication` specifically would need a cast. I still have to check call sites for anything that relied on the narrower type. I keep the `CtripBaseApplication` import because the surviving `getApp` body probably uses it; I'll confirm that when I tidy the imports.

Beyond deleting the stray declaration, I close `jumpScheduleCardList` so it keeps its behaviour. It builds an `Intent` to the class returned by `Bus.callData(activity, "publicproduct/GET_HOME_CLASSNAME", ...)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. I'm not changing that logic. If the bus returns null or a non-class, the cast or the `Intent` constructor would fail. That is outside this task, but worth a look later.

I also regroup the members. `getCacheCoordinate` and `isLegalLocation` move down next to the other non-image helpers. The `LoadImageCallBack` interface and the two extra `loadImage` overloads move near the card-list jump. Moving them changes nothing at runtime. The `(url, view, callback)` overload still maps started to `startLoad`, complete to `loadSuccess`, and both failed and cancelled to `loadFail`. Reordering the interface's methods to `startLoad`, `loadSuccess`, `loadFail` does not affect implementors, since the signatures are the same. `isLegalLocation` keeps its exact checks: it rejects nulls and unparsable text, requires absolute latitude at most 90 and absolute longitude at most 180, and rejects only the exact pair (0, 0).

The missing piece is a dip-to-pixel helper. Other code in the module presumably calls `ScheduleUtil.dip2px(Context, float)`; I'll verify those call sites when the module compiles. I implement it as `Math.round(dip * density)` from the context's display metrics. Nearby code already uses `DeviceInfoUtil.getPixelFromDip`, which suggests an alternative. However, callers pass a context, and using that context's own resources avoids tying the result to whatever `DeviceInfoUtil` reads. Rounding rather than truncating keeps small dimensions from collapsing to zero on low-density screens, because any dip of 0.5 pixels or more rounds up to at least 1. Negative dips do not round symmetrically, since `Math.round` takes halves upward, which is fine for margins.

The first check is that the module compiles with exactly one `getApp` and no duplicate imports. For unit tests, I'd pin `dip2px` against a mocked density, for example 1.5 and 0.75, including a fractional input that exercises rounding. I'd pin `isLegalLocation` at its boundaries: ±90 and ±180 accepted, values just past them rejected, (0, 0) rejected but (0, 1) accepted, and null or non-numeric text rejected. I'd also confirm the callback overload reports a cancelled load as `loadFail`.